After the app is killed in the background or goes through a configuration change and the main screen is recreated, the tab fragments duplicate and overlap, and waybill actions stop working. The main screen should reuse the fragments the system restores, so each tab appears once and keeps working.

Right now the tab-switching code adds each fragment to R.id.main_content with no tag and only remembers it in the fragments map, which starts empty on every onCreate. When the activity is recreated, the FragmentManager brings back the old fragments, but the map knows nothing about them. So selectTab(0) adds a fresh instance on top of the restored one. waybillFragment then stays null, or points at a new instance rather than the one on screen.

I'll tag each fragment "tab" + position when adding it. In onCreate, before selectTab, I'll look up each tag across selectedIcons.length and put any fragment found into the map, then set waybillFragment from index 1. Tagging fits better than skipping restoration, because the fragments keep their state. The sibling main screen needs the same treatment, using its own indices and fragment type. A test should recreate the activity and check that there is exactly one fragment per tag and that waybillFragment is the one attached.